The bought-betting list adapter (BoughtBettingAdapter2) declares the circular avatar transformation array with an unclear type name, `d_2`, which is not a recognizable Glide type, so the code is hard to read and probably does not build against the library. All three list item types (betting, figure and Asia) load a head portrait this way. Each should use a real Glide transformation type, with the same placeholder, caching and round avatar.

In each of the three branches that load a head portrait, the code builds a Glide RequestBuilder from the HEAD_PORTRAIT URL. It sets the user_img_bg placeholder, calls dontAnimate, and passes an array holding a CircleTransform. That array is typed as `d_2`, a name that says nothing about what it is and probably does not resolve to a Glide class. I want the element type to be BitmapTransformation, since CircleTransform is a bitmap-level transform. The same type is used for transformation arrays elsewhere, for example the ImageUtils.loadImageWithTransforms call in TopicActivity. There, a similar unclear `g_2` becomes Transformation for the blur.

I change only the array type and leave the placeholder, disk cache strategy and final `into(holder.icon)` as they are. The array is still handed to `into` rather than `transform`, which looks wrong for a transformation and needs its own look. BitmapTransformation has to be imported in this file, and any other place that uses `d_2` should get the same fix. A test should check that the adapter compiles and that each of the three item types shows a circular avatar with the placeholder while it loads.